In the city-wide appointment people list, rows that are scrolled back into view sometimes show another person's distance or age. This happens when the current person has no distance, or has an age that is empty or "不详". Each row should show only its own person's data, or nothing.

In getView, CityWideAppointmentPeopleAdapter writes tv_distance only when getAllDataDistance() is non-null. It writes tv_age, with the 岁 suffix, only when the age is non-empty and not "不详". Otherwise it leaves both views alone. The holder is probably taken from a recycled convertView, so a reused row keeps the distance and age text of the item it showed last. The existing comments even say so. The colour logic a little further down already avoids this by setting a value in both branches, and I follow that same pattern.

I add else branches that set both views to an empty string. I choose empty text rather than hiding the views, because a hidden view would need an explicit setVisibility in the present branch too, and it might also change the row layout. The name line is always set, so it needs no change. A test should scroll or rebind one row from an item with distance and age to one with a null distance and age "不详", then check that both fields come out empty.